The ad callback base class, ListenerBase, has methods named onShow and onHide that mean the opposite of what they do. onShow fires when no ad is available, and onHide fires when an ad has loaded. The names should describe the actual ad-load outcome so splash, banner and interstitial code reads correctly and stops inviting mistakes.

Today ListenerBase has onShow, onHide and onReset. BaseActivity calls onShow when banners are disabled or an interstitial fails to load, and calls onHide when one loads. The core BannerAdListener follows the same pattern. In SplashAdListener, onShow just marks the activity ready and navigates. onHide also sets displayInterstitialAd. The banner listener sets a field called bannerAdHidden to true on load, which is backwards. I don't want to keep the old names with comments, because every caller would still read wrongly. So I'm replacing the base with an abstract class that has no-op defaults for onNoAd, onAdLoaded and onAdShown. For the splash screen the mapping is onShow to onNoAd and onHide to onAdLoaded.

This is a rename only. Behaviour must stay identical, including the displayInterstitialAd flag being set only on load. Every subclass and caller has to move together. That covers both BannerAdListener classes, InterstitialCallback (whose onReset probably becomes onAdShown), the BaseActivity signatures, the renamed bannerAdLoaded field and the Kotlin AdsTest. The test should keep pinning which callback fires on failure and which fires on load.